Several methods in DensityUtils assign a computed value to a local variable and then return that variable on the next line. The temporaries add noise without adding meaning. Simplify these conversions so they return the expression directly, with the behaviour left exactly the same.

Two conversions follow the same pattern. The px-to-dp method divides rawDp by displayMetrics.densityDpi / BASE_DENSITY_DPI and stores the result in correctedDp. The dp-to-px method computes (int)(dp * displayMetrics.density + 0.5f) and stores it in pixelSize. Each then returns its local. Static analysis likely flags these as redundant local variables. The names don't explain anything the method name and the existing comment don't already cover. I'll return the expressions directly.

I'll keep the arithmetic, casts and operator order exactly as they are, so results stay bit-for-bit identical. That includes the +0.5f rounding, which the comment says gives nearest-pixel rounding for non-negative values. The rawDp local also only renames px, so it could go too, but I'll leave it. The other files in this change probably get the same cleanup and still need checking. The comment's example of 10 dp at density 2.75 giving 28 should still hold unchanged.